Rasterized text glyphs are drawn slightly off from where they belong. Each glyph sits shifted up and to the left by about two pixels compared to where it should land relative to the pen position. Glyph placement should line up correctly with the pen position.

In GlyphRasterizer, a local `padding` is computed from the density scale plus 2, and it shadows the 1px `padding` field. When the glyph has ink, `charItem.x` and `charItem.y` are set to `letterL`/`letterT` minus the local padding and minus the field. The comment explains that the atlas region later drops the 1px border. If that holds, the drawn quad already begins one pixel inside the bitmap. That means the offset should add the field back rather than subtract it a second time. Subtracting it leaves a net error of 2px per axis. The fix is to flip the sign on `this.padding` in both lines and reword the two comments so they describe "subtract local, add field back."

The styled-font path in PixiStyledFont has the same `- padding - 1` pattern and needs the same `+ 1` correction. Otherwise the two rasterizers would disagree. I still need to confirm where the atlas region actually trims the border. Whitespace glyphs and glyphs with zero width or height are unaffected because they skip the offset. A test should rasterize a glyph with known bounds and assert that x equals letterL minus the density padding plus 1, and the same for y.